The news list adapter refers to the image-loading library through unclear short package names (c.a.a and its subpackages) instead of the library's real com.bumptech.glide packages. The image code should reference the library by its proper package names, consistently with the other adapters, activities and fragments that load images, so it resolves and stays readable.

Right now this adapter imports Glide, RequestManager, RequestListener and Target from c.a.a, c.a.a.w and c.a.a.w.h. In loadImage it also types the builder as c.a.a.b_2, which comes back from requestManager.load(url).f(). The class names are readable but the packages are not, so these references probably do not line up with where the library's types actually live. I'm moving every image-library reference onto com.bumptech.glide: the root package, request, and request.target. The builder becomes com.bumptech.glide.BitmapTypeRequest. I'm not adding a wrapper or alias layer, because a plain rename keeps behaviour identical and matches how the sibling NewsListAdapter and the BaseActivity and BaseFragment classes are being updated.

I'll leave the c.g.d.g_2 import alone, since it isn't part of the image library. Method calls such as f() and a_9 keep their current names, and they still need a look to confirm they resolve against the renamed types. The check that matters is that the project builds and that loadImage still shows the R.color.c252 colour placeholder before the bitmap arrives.